Submitting a send-express order goes wrong when any text the user types contains a special character. An address like "Room 3 & 4" or a name with "=" in it gets cut short or split into a bogus extra field on the server, and Chinese text or other non-ASCII input may not arrive intact. Every field the user enters (sender, receiver, phones, addresses, province and city names, company) should reach the server exactly as typed. Orders with wrong addresses mean parcels go to the wrong place. The same applies to the password sent when logging in or changing it.

Right now insertSendExpress builds the POST body by gluing "key=" + value + "&" together with raw getter results. HttpPost.doPost sends that string as a form body. An "&" inside a value therefore ends that field early and starts a new one, and an "=" can be misread by the server's parser. Spaces, "+", "%" and non-ASCII characters are also left unescaped and depend on how the server chooses to read them. Addresses and names are free text, so this is a real problem.

I'll add a small private helper, encode, that runs each value through URLEncoder.encode with "UTF-8". I'll use it for every free-text field, including company. Wrapping the value in String.valueOf keeps a null field showing up as the text "null", which is what string concatenation already produces, so the server sees no new behaviour for missing fields. I'm leaving userId and type as they are, since they probably aren't free text and should need no escaping. URLEncoder throws UnsupportedEncodingException, which is a subclass of IOException, so the method's throws clause doesn't change. I prefer encoding each value one at a time over encoding the whole assembled string, because that would also escape the separating "&" and "=" and ruin the form. Mobile login and password update in UserDao have the same raw concatenation for the password, so it gets URLEncoder.encode there too.

Edge cases: a space becomes "+", which a normal form decoder turns back into a space. Chinese text becomes UTF-8 percent escapes, so it's worth checking that the server decodes form bodies as UTF-8. The debug println now prints the encoded body. A test should build a SendExpress whose sendAddr contains "&", "=", a space and Chinese characters, and whose name is null. It should then check that parsing the generated body returns exactly those values, with "null" for the name, and no extra keys.